The channel list adapter extends an unclear base type, d0_2. Its overrides carry single-letter names like a, c, e, f and d, and they take an unclear holder type, d1_2. Nobody can tell what each method does without tracing the code, and tests have to call adapter.a() to get a count. The adapter should follow the standard RecyclerView adapter contract so the code reads plainly and tests can check item count and view type by their usual names.

ChannelAdapter currently extends d0_2 and overrides a() for the item count and c(position) for the view type. A channel row (Links_Check_Model) is type 0 and anything else is type 1. It also overrides e(RecyclerView, int) to create holders, f(holder) to destroy the ad of a recycled AdmobAdsHolder, and d(holder, position) to bind. The bind method calls c(position) itself. Going by what they do, these match getItemCount, getItemViewType, onCreateViewHolder, onViewRecycled and onBindViewHolder. The holder type d1_2 plays the role of RecyclerView.ViewHolder.

I want to extend RecyclerView.Adapter directly and rename each override to its standard name. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls parent.getContext() here, so that part still compiles. I'll keep whatever parent use the hidden part of the method relies on, and it still needs a look to be sure it only uses ViewGroup methods. The internal call in onBindViewHolder has to become getItemViewType. Keeping the short names and only changing the base class would not work, because nothing would dispatch to them.

The change can't stand alone. ChannelViewHolder, LinkViewHolder and AdmobAdsHolder must extend RecyclerView.ViewHolder so they still fit the new signatures. LinkAdapter needs the same renames, including getItemId. ChannelListTest has to call getItemCount and getItemViewType. The tests should still pin down the existing behaviour: 401 items from the adapter built there, type 1 at position 200, and the link adapter counts of 11 and 10 depending on adNetwork. Any other callers of a() or c() probably need updating too.